On the certificate settings screen, the checkbox and the two text fields that let a user save a username and password are referred to in the code as a "key alias" and "key alias password". In fact they read and write the profile's saved username and password. The fragment also deals with real KeyChain aliases through its key chooser, so these names mislead anyone reading the save, validation, load or trust-check logic. The code should name these controls for what they actually hold. Nothing the user sees or does should change.

Right now the fragment keeps three views under alias names: `hasAliasCheck`, `keyAliasField` and `keyAliasPasswordField`. When the box is checked, the two fields become visible, focus moves to the password field, and `useEncryptedCheck` is cleared. On save, when `type and 8 == 8`, `settings.username` is set from `keyAliasField`, and `settings.password` is set from `keyAliasPasswordField` only if that field is not empty. On load, the box is checked when either `settings.username` or `settings.password` is non-null. Validation flags an empty username with `R.string.empty_field_error`. So these views are about stored credentials. They have nothing to do with a key alias.

The trouble is only the names, but it is real trouble. The class implements `KeyChainAliasCallback` and has a `keyChooserField` for picking a real Android KeyChain alias. With a second set of "alias" names sitting next to it, it is easy to think the two are linked. `refreshTrustCheck` is where that hurts most. It combines `hasCertPasswordCheck` with the alias check and the alias password, and read as written, that looks like a rule about key material, when it is really about whether a password has been saved.

I'll rename the three Kotlin properties to `saveCredentialsCheck`, `savedUsernameField` and `savedPasswordField` and update every use of them. I'm leaving the layout ids (`has_key_alias`, `key_alias_field`, `key_alias_password_field`) as they are. Renaming those would pull layout XML into the change, and possibly other references I would have to hunt down. Binding the new property names to the old ids keeps this to a single file, with no risk of breaking view lookups. The ids can be cleaned up later on their own. I also thought about just adding comments to the existing properties. But the misleading names show up in a dozen places, so comments would not help much.

Every use has to move together: the declarations, the bindings in view setup, the checked-change listener, the key listener on the password field, the save path, the validation path, the load path, the first and last branches of `refreshTrustCheck`, and the spot in the mode switch where the box is forced to unchecked so the two modes stay exclusive. Kotlin will reject any reference I miss, so a clean build tells me the rename is complete. No logic, condition or string should change. I'll keep each expression exactly as it is, including the `isNotEmpty()` checks and the `trim()` in validation.

The edge cases are the existing ones, and they must behave the same way. If only a password is stored and no username, loading still checks the box. Saving with the box checked and an empty password still leaves `settings.password` alone. Checking the box still unchecks `useEncryptedCheck`. Turning on the other mode still unchecks the credentials box, together with the certificate and key password boxes.

Tests should show that behaviour did not change. Loading settings with a username, with only a password, and with neither should set the checkbox and both fields accordingly. Saving with the box checked and `type and 8 == 8` should write the username, and write the password only when it is non-empty. Validation should fail, with the error on the username field, when the box is checked and the username is blank. `refreshTrustCheck` should give the same result for each combination of group visibility, certificate-password state and saved-password state as it did before the rename.